When the camera is cancelled on the second authentication screen, the app still treats the stale photo file as a new hand-held photo. It replaces the displayed image and uploads it. A cancelled capture should leave the current photo untouched and upload nothing.

In onActivityResult for request code 102, the code reads CameraHelper.getPhotoFile() and acts on it whenever g0_2.g(path) is false. What g0_2.g checks is unclear, but it seems to be an emptiness test on the path. In either case it looks only at the path and never at resultCode. If the user backs out of the camera, the photo file object is probably still present from the capture setup or an earlier shot. That makes the branch post that path to handImageData and call uploadHandImage, even though no new shot was taken. I'll require resultCode == Activity.RESULT_OK in the same condition, which needs an import of android.app.Activity. I'm gating on the result code rather than trying to tell a fresh file from a stale one, because the camera's own result is the direct signal.

The first authentication screen has the same flaw. Its request-code-102 branch opens this screen without checking the result. It needs the same RESULT_OK guard alongside its g0_2.g and m_2.q checks, and its comment should be updated to match.

A test should cover three cases. With RESULT_CANCELED and an existing photo file, handImageData must not change and no upload should happen. With RESULT_OK and a valid path, the new photo should be posted and uploaded as before. On the first screen, a cancel should not open the second screen.